The app reads and writes its preferences through a static helper whose class and method names are unclear: c_2, with calls like L0, L, a0 and M0. Nobody can tell from a call site whether it reads or writes, or what type is involved. That makes Splash, the intro, the post screen and the application setup hard to read and easy to get wrong. The helper should have plainly named read and write methods for strings and booleans. Behaviour must not change: the same keys, the same defaults, the same preferences file opened at application start.

Today Splash sets Keys.SETTINGS_SAVED with c_2.L0, stores the settings JSON under Keys.APP_SETTINGS with c_2.M0, and reads it back with c_2.a0. It checks Keys.INTRO_SHOWN with c_2.L before starting IntroActivity. MainApplication opens the file with c_2.init(this, PREF_NAME), and PostFragment reads Keys.BLOG_LANGUAGE and "post_theme" through the same calls. From the call sites, L0 and M0 seem to be the boolean and string writes, and L and a0 the boolean and string reads. The names give none of that away.

I'll add a small class in app.config that wraps one SharedPreferences instance. It keeps the static style so every call site can swap over one for one: init(Context, String), putString, putBoolean, getBoolean, getString. Each put goes through edit() and apply(). I'm not wrapping c_2 or making it an instance injected into each screen. Either would stretch a rename into a change of structure across every screen, or keep the unclear names in place. The key strings and default values stay exactly as they are, so preferences already on a device still read the same.

One edge case is a call made before init runs. The new getPreferences throws an IllegalStateException with a clear message rather than a NullPointerException. MainApplication.onCreate calls init first, so normal launches are fine. Tests that build Splash under Robolectric probably get the application's onCreate as well. Writes use apply(), so they are asynchronous on disk, but reads in the same process see the values at once. The intro check straight after saving settings therefore still behaves the same. Gson still turns a null or empty string into a null AppSettings, and that path does not change. Every other c_2 caller in the project has to move too, and I still need to find them all so the old class can go.

SplashTest should call the new reads and writes and keep checking three things. The first launch routes to IntroActivity and leaves SETTINGS_SAVED true. When INTRO_SHOWN is already true, a deep link opens its post by slug. Splash finishes after handing off.